The branding object on the session state is held in a field called `dynamBran`, a cryptic abbreviation. It reads badly next to its type, `DynamicBranding`, and next to the menu object's own `dynamicBranding` field. I'd like the field renamed to a clear, full name across the app. Every screen and helper that reads branding should use that name, with no change in behaviour.

`SessionState` exposes a public field `dynamBran`, which starts out as a new `DynamicBranding`. `MasterMenu` overwrites it when the menu from ioms carries `dynamicBranding`. In this activity the field gates the dynamic branding and supplies the relative URLs for the hdpi logo and cover. Those are loaded with Picasso from the server host plus "/ioms". The odd abbreviation makes it harder to tell this is the same thing as `menuObject_fromIoms.dynamicBranding`. Renaming the field to `dynamicBranding` lines it up with the type and the source field. I'm keeping it a plain public field rather than adding a getter, because every caller already accesses it directly and the goal is only clarity.

Because the field is public, every reader has to move together or the build breaks. That covers this activity, `LogoImageUtils`, `CoverPhotoUtils`, `MenuSwiper`, `ExpandableListAdapter`, the label getters and the assignment in `MasterMenu`, and the declaration in `SessionState`. I'll also update the `MenuSwiper` comment that names the field, and search the project for any other reference, including reflection or serialization that might depend on the name. The null checks and URL building stay exactly as they are. A compile plus a quick check that the logo and cover still load when branding is present is enough.